The billing form and other screens refer to the same MainActivity state by different names: the permission-pending flag, the activity-result listener registration, and elsewhere the navigator and handler. The billing form should use the activity's single shared names so all screens agree and the code compiles.

The card-scan permission flow in the billing form uses mainActivity.awaitingCameraPermission. It sets the flag true right before requestPermissions with code 23456. The result callback clears it on every result, including an interrupted request that delivers no grants. It sets it true again only when the first result is PERMISSION_GRANTED, then sets scanFlowActive and calls startCardScan. Other screens track the same "a permission request is in flight" state under their own names: awaitingPermission in the video visit screen and requestingPermissions in the calendar helper. They are all moving to isRequestingPermissions, so the billing form should point at that shared flag too. I am keeping every place the flag is set or cleared exactly as it is now and changing only the name.

The activity-result registration is also becoming setActivityResultListener. A "set" name suggests the activity may keep a single listener that replaces the previous one rather than collecting several. I still need to look at whether another screen's listener could overwrite this one, which would stop results reaching FieldUtils. A test should check that the flag is false after a denied or empty result, true while a request is pending and after a grant, and that activity results still reach FieldUtils.